The generated Dagger factories in the cgmunaware DI package check for null from @Provides methods with a helper imported from a `util` package. They should use Dagger's own runtime check instead. Every factory would then depend only on Dagger's supported runtime, and the DI graph would build against the standard library without a separate helper.

Right now CgmGroundControlModule_ProvidesCgmUnawareDestFactory calls instance.providesCgmUnawareDest with all its destination and provider arguments. It passes the result to NullChecks.checkNotNullFromProvides from util and then returns it. Its sibling factories for context, settings provider, enabled features, patterns notification destination and destination provider do the same. The check itself is correct. The problem is the dependency: these factories should rely on dagger.internal.Preconditions, which has a method of the same name. Because the name is the same, I only need to swap the import and the qualifier. Nothing else changes. The provides call, the local variable and the return stay as they are.

I'm doing this across the package instead of adding a util alias, so the code stays consistent and the util import can go away. The component file also drops an unclear ah.w1_2 import and ProviderCache. I'll check that no remaining code references util.NullChecks. A test should pin down two things: a null from providesCgmUnawareDest still throws, and a non-null destination is returned unchanged.